The `formatAddress` helper in `UiHelper` takes parameters called `name`, `detail`, `location` and `wx`, which don't say what they hold. A caller can't tell which argument is the receiver, the phone number, the region list or the street address. The parameters should be named after their real meaning, and the output should stay exactly the same.

Right now `formatAddress` writes the first argument cut to five characters plus "..." when it is longer than five. If the second argument is non-empty, it adds four spaces and then that argument. If that first line has any content, a line break follows. Next, the list is joined through `UiHelper.setSpace("/", …)`, and last comes the fourth string. From that order, the arguments are the receiver, the phone number, the area and the detailed address. The current names `detail` and especially `wx` point somewhere else, and the comment about the line break says "detail" when it means the phone.

I am renaming the parameters to `receiver`, `phone`, `area` and `address` and fixing the comment. The logic stays as it is. A similar `formatAddress` in another UiHelper class is being renamed the same way, so the two read alike. Call sites are positional and need no edits. A test should pin the output down: truncation past five characters, the four-space separator, a line break only when receiver or phone is present, and null or empty handling for each argument.